Three behaviours around remote tools and the chat bot need fixing and pinning down with tests.

First, a run-as domain credential's details, including its password in plain form, should reach only the administrator and the users the credential is mapped to. A read-only tools user must not receive them.

Second, the standalone chat bot process must keep answering after a client connects and then drops before sending its line.

Third, when a domain is named to the chat bot, the answer must list only computers in that technician's scope.

Each of these touches what users see or whether the bot stays usable.

The tools test class already has what I need: a logged-in admin `console`, `TestServer.update` for seeding rows under a `BASE` id range, a `computer(...)` helper, and `ConsoleClient.loggedIn` together with `addUser` for building a second user with a chosen role. There is also an existing test that calls `ChatBotProcessServer.accessChatBot` directly and expects the query "which systems need a Restart". The production fixes live in other files. Here I want tests that would fail on the behaviour described and pass once it is corrected.

For the run-as credentials, I seed the following:
- a `Resource` of type 5 with a NetBIOS name, plus its `ManagedDomain` row;
- a `Credential` whose password is encrypted with encryption type 8 through `ApiFactoryProvider.getCryptoAPI()`;
- a `ManagedDomainCredentialRel` row linking the credential to the domain;
- a `UserCredentialMapping` row for the `admin` login only.

Then I request `getRDSRunAsDomainsAndCreds` on `/remoteControl.do` with that `credential_id`. The admin's reply should contain the plain password, which also proves decryption happens. A fresh user with the `Tools_Read` role should get a reply without it. Checking the body for the password string is coarse, but it covers exactly the thing that must not go out. I deliberately don't assert the unmapped user's status code, because the handler may answer with an error or with an empty list, and either is fine.

The chat bot problem is probably that a client which closes before sending a line makes the accept or read loop throw, and the process stops serving. Testing it through `accessChatBot` would skip the socket path entirely, so I run the real server:
- Take a free port by opening and closing a `ServerSocket(0)`, and start `bot.start(port)` on a daemon thread.
- Retry connecting up to 50 times, sleeping 100 ms after each `ConnectException`. That covers the time before the server binds.
- Close the first socket with linger set to zero, so the server sees a reset rather than a clean end of stream. That is the harsher case.
- Connect a second client with a 20-second read timeout, send the reboot question as one JSON line, and expect the usual query back.
- Call `bot.stop()` in a finally block so the port and thread don't outlive the test.

The free-port trick has a small race if another process takes the port in between, which I accept. If the server never comes up, `dropped` stays null and the test fails on that, which is acceptable as a failure signal.

For the domain target, `ModelMaintainer.Target.DOMAIN.getResourceIds` currently probably resolves a domain name to every computer in it, ignoring the caller. I create two computers through the helper. I assume the helper places them in the `TESTGROUP` domain; that needs a check against its body. I map only the first computer to a technician id in `UserResourceMapping`. Asking for the domain with that technician and customer 1 must then give exactly the first computer's id. Asserting equality with a one-element list pins both halves: the mapped computer is included and the other is left out.

Imports grow to cover this: the socket and stream classes, `List`, `ModelMaintainer` and `ApiFactoryProvider`. The handlers and the target resolution themselves change elsewhere, and those are the places to verify these tests against.